Activities that extend the shared base activity send their network requests through a member called `pageTracker`. Verification-code, registration, password, phone, role and feedback calls all go through it. The name suggests page analytics, not an HTTP client, so each request reads as if it were tracking. Request code should say plainly that it is making HTTP calls, and the requests themselves should behave exactly as before.

In this registration screen, the verification-code request posts `memberPhone` and `type` "1" to `/api/message/getPhoneCode`. The register request posts `memberType`, the MAC address from `DensityUtils` and the other fields to `/api/member/register`. Both go through `pageTracker.postForm` with a `HttpClient.ResultCallback`. The callback type shows the object's request methods take an `HttpClient` callback. The update-password, update-phone, forget-password, role-user and feedback screens use the same member the same way, including its `get` and `put`. The fix is to call these through a member named `httpClient`. Paths, parameters, the `true`/`false` flag and the callbacks stay untouched.

Where the member is declared probably also needs to change, likely in `ZSLAppBaseActivity`, along with any other callers. I still need to check whether `pageTracker` did anything beyond forwarding to the client, such as recording page events. If it did, switching callers would silently drop that. Keeping both names as aliases would leave the confusion in place, so I'll rename everywhere. To verify, the project should compile with no remaining `pageTracker` request calls. A test should pin down that the get-code and register calls still hit the same endpoints with the same parameters and deliver results to the same callbacks.